The factory classes in app.di2, SearchServiceFactory among them, import Provider, Factory and Preconditions from packages named lk and yi and call Preconditions.e. These names are unclear and match no known library. The factories should use the standard javax.inject and Dagger runtime types and the descriptive Preconditions method, so they read and build like ordinary Dagger code.

SearchServiceFactory implements Factory<ConnectionManagerProvider>. Its proxyProvide passes the ArchiveStore, MonumentConnectionManager and UserStatus to coreModule.selectArchiveWriter and wraps the result in Preconditions.e. The name `e` says nothing about what the check does. It probably rejects a null result from the provides method. Provider comes from lk and Factory from yi, so the class is tied to packages that the rest of the codebase has no reason to know about. I'm switching to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The `@Override` comment on get() should name javax.inject.Provider too. I'm not adding a local wrapper around the old names, because that would keep the odd names alive.

The same rename applies to every sibling factory in app.di2: ProfileServiceFactory, AlbumStoreFactory, SchedulerFactory, ContextStoreFactory, SessionCacheFactory, ContentRepositoryFactory and SyncManagerFactory. That includes the ContextStoreFactory doc comment that mentions Preconditions.e. SyncManagerFactory also moves SetupViewModel from setupmodel to setup. I still need to check that nothing else references lk or yi, and that the Dagger runtime dependency is on the build path. A test should build this factory with stub providers, check that get() returns the module's instance, and check that a null return from selectArchiveWriter is rejected rather than passed on.